The smartblelink logger-configuration screens cannot be opened by router path, and that includes the app-side final verification screen. Other screens, such as the smartblelink WiFi form, already navigate with ARouter. These screens should be reachable under stable paths in the "configlib" group so the whole BLE flow can be driven through the router and tested end to end.

SmartBleLinkConfigFinalActivity extends SmartBleLinkConfigActivity and verifies a BLE-configured logger by checking whether its last-frame date has changed since before configuration. It has no @Route annotation, so ARouter builds no route entry for it. Any ARouter.getInstance().build(path) that aims at this screen finds nothing. The sibling screens (success, failed, reload) have the same gap, and the new WiFi form is already declared under the "configlib" group. I will annotate this class with a path that follows its package and class name, /com/torvonix/loggerconfig/SmartBleLinkConfigFinalActivity, and put it in group "configlib". Because the group matches, the configlib module can reach it by path without a compile-time dependency on the app class. That is why I use the router rather than an explicit Intent.

I still need to check that whatever builds the route (probably RouterHelper or the form's Next) uses this exact string and group. A mismatch fails silently. A Robolectric flow test should show that Next on the form starts this final activity and that retry from the failed screen returns to the form.